The StorageModule provider methods have names that don't match what they return. provideSettingsStore, for example, builds a BookmarkRepository, and the module needs comments saying "despite the name". Each method should be named after the type it returns, so readers of the module and of the factories can trust the names.

Right now SessionFactory.provideSession calls storageModule.provideSettingsStore(manualsDatabase), which returns a BookmarkRepository, and the class doc repeats the wrong name. The same mismatch shows up in the PdfMetadataCache, DownloadManager, FeedbackPromptScheduler and PreferencesStore providers. I could keep the old names and rely on the "despite the name" comments, but those comments exist only to explain the bad names. Renaming each method after its return type removes the need for them, so I'm dropping them from the module.

The rename means every call site has to change at the same time: here, plus MapperFactory, DispatcherFactory, StorageFactory and ContextModuleFactory. I also need to search for any other callers of the old names that still need a look. Behaviour stays the same. The arguments are unchanged, nothing is cached, and checkNotNullFromProvides still throws on null. A test should check that provideSession still returns a non-null BookmarkRepository built from the given ManualsDatabase, and that the whole project compiles against the renamed module.